The 康币 (healthy money) record list shows an empty title on every row. Each record's reason text is not displayed because the list no longer gets it under the key the adapter expects. Users need to see why each amount was credited or debited.

HealthyMoneyAdapter fills each row from a HashMap: tv_title reads "createreason", tv_time reads "createtime" and tv_amount reads "amount". The records for Currency type 2 now carry the reason text under "info", and amount arrives already signed, for example "+5". So the title lookup returns null and the row's title comes up blank, while time and amount still display. I'll switch the title lookup to "info" and update the class comment so it describes the real field names and the amount format.

I'm not handling the amount in the adapter. It is passed through as text, so the sign the backend sends is what users see, and adding a prefix here would show "++5". Where these maps are filled still needs a look, to confirm each one puts the reason under "info". A test should bind a row built from {info, createtime, amount} and check that the title, time and signed amount all appear. Alongside this, the order tab labels are being reworked separately in the constants.